When a coupon with a zero or negative amount is applied in the coupon dialog, the amount label keeps whatever text and visibility it had before, so an old discount can still show. A non-positive amount should leave that label empty and hidden.

In CouponDlg, once a coupon is applied, the button text changes to "Remove" and etCoupon is disabled. If getCouponAmt() is greater than zero, amountTextView is set to "-$" plus the absolute value formatted to two decimals (for 5.0 that gives "-$5.00") and made visible. There is no else branch, though. For a zero or negative amount the view keeps its earlier state while its wrapper is shown. That can be a stale "-$X.XX" from a previous coupon, or a visibility set somewhere else.

The fix is to add the missing else branch: clear the text and set the view to GONE. GONE is probably better than INVISIBLE because it frees the space inside the visible wrapper, but I still need to check that layout. I'm not moving the visibility decision up to the wrapper, because the wrapper probably holds the verification content handled just after this block. The comment describing the behaviour also needs updating. A test should apply a positive coupon and then a zero-amount coupon, and check that the second leaves amountTextView empty and GONE. Negative amounts belong in the test too, since the positive path uses Math.abs.